The ViewAnimator child-switching helper is misnamed EventTracker. It is imported from several packages and exposed through differently named entry points (displayOf, toAnimatorDisplay, forAnimator) and show methods. That misleads readers into thinking it does analytics. Callers, including the skeleton placeholder row, should use one clearly named, consistent way to switch the displayed child.

In SkeletonModel's bind logic, after the container height is set, the row switches its animator to either the progress view or the error container via EventTracker.displayOf(holder.getAnimator()).showView(...). The name says tracking, but the call only selects which child of a ViewAnimator is displayed. Other callers reach the same idea through toAnimatorDisplay, forAnimator with show, or ViewAnimatorDisplay with display. That spread makes the code hard to search and reason about. ViewAnimatorDisplay already wraps a ViewAnimator and compares the current child before switching, so I'm giving it a static from factory and using showView everywhere.

Here that means swapping the import for app.util4.ViewAnimatorDisplay and calling ViewAnimatorDisplay.from(...).showView in both branches. The error-title switch on type.ordinal() stays as it is. Sibling fragments move to the same form. Callers that switch by child id move to ViewFinder.animatorSwitcher with showChild. A test should check that binding with showProgress true displays the progress view and with false displays the error container. Rebinding to the already-shown child should leave the displayed child unchanged.